The Listing activity has accumulated dead code that makes it harder to read and produces IDE and lint warnings. Several catch blocks build an empty ArrayList and throw it away. Two URL builders copy vodLink into a temporary variable for no reason. The leanback channel loader creates a Calendar twice and never uses it. A redundant toString() is chained onto a String path. Please remove this clutter so the file is easier to maintain. Behaviour must stay exactly the same: the same return values on failure, the same URLs, and the same JSON file path.

Three background tasks in Listing have a catch block that prints the stack trace, evaluates `new ArrayList();` as a statement, and then returns. Two of them return Boolean.FALSE and the series-info task returns an empty SeriesInfo. The list is never assigned or used, so the allocation does nothing. I also need to drop the java.util.ArrayList import only if nothing else uses it. The class probably keeps ArrayList elsewhere, so the import stays. Calendar is different: its only appearance is in the leanback channel loading block, where `Calendar.getInstance()` is assigned to a local and then reassigned. Nothing reads that local, so both lines and the java.util.Calendar import can go.

onEpisodeClicked and the series-info onPostExecute both assign `String str = vodLink;` and then call `str.substring(0, vodLink.indexOf("player"))`. That mixes the alias and the field in the same expression, which hides the fact that it is simply a substring of vodLink. Calling `vodLink.substring(...)` directly produces the same string, because str and vodLink refer to the same object at that moment. The comment in onPostExecute says it uses the same "player" base derivation as onEpisodeClicked. That stays true, and the shared shape is now easier to see.

I considered pulling the base-URL derivation into a helper, since both sites repeat it. I'm not doing that here. The request is cleanup with identical behaviour, and a new helper would grow the surface of the change. Neither site changes its edge cases. If vodLink has no "player", indexOf returns -1 and substring throws, as it does today. If vodLink is null, both versions throw a NullPointerException at the same point. The plexMode override in onEpisodeClicked still replaces url2 afterwards.

In the leanback save path, `getFilesDir().getAbsolutePath()` already returns a String, so calling `.toString()` on it is a no-op. Removing it leaves the concatenated file path unchanged. That matters because the loader reads `getFilesDir()+"/"+nickname+"_leanback_channels.json"`, and the written path must still match. The empty catch around the save is left as it is; changing its handling falls outside pure cleanup.

No other files change. For tests, I would pin down three things. First, the episode URL and the series URL built from a sample vodLink, username, password, id and extension. Second, that a failing series-info fetch still yields a non-null SeriesInfo, so showSeasons runs. Third, that the channel JSON round-trips through the same path. These checks should pass both before and after the cleanup, which is the evidence that nothing observable moved.